The ripple/burst drawing callback still refers to types by their old locations: the animated value holder, the color helper that applies alpha, and the content draw scope used for overlays. Those types now live elsewhere in the project, so this class no longer compiles against them and the drawing features it backs cannot be built. The callback should work with the current types while keeping the same visual behaviour: the ring of six fading, shrinking dots and the conditional overlay drawn after content.

CanvasDrawing is a ValueCallback that switches on kind. For kind 0 it takes an animated value holder as target and, inside a Canvas scope, draws six dots 60 degrees apart. The ring radius is the value times 34 dp, the alpha is one minus the value, and the dot radius shrinks from 3 dp by a factor of (1 − 0.7·value). Another branch writes a progress float into a FloatState. The default branch treats obj as a content draw scope, calls drawContent, and then draws extra content when a MutableState holds true. The class is currently typed against animation.Animatable, color.Colors.withAlpha and node.ContentDrawScope, and those references no longer match where the types now live.

The fix is a retargeting and not a logic change. The constructor parameter and the cast in the kind-0 branch switch to the animated holder type m.c_2. The name is unclear, so I still need to check that it exposes getValue returning a Number the way the old type did. The alpha helper becomes colors.ColorPalette.withAlpha, and I need to confirm it keeps the same (alpha, color) argument order, because swapping them would compile for float/long only with odd conversions. The default branch casts to the fully qualified androidx ContentDrawScope. I'm not adding adapters or wrappers, because this is a retargeting and not a logic change.

Callers that build CanvasDrawing with kind 0 probably need to pass the new holder type too. I'll look for them elsewhere. A test should check that at value 0 the dots sit at the center with full alpha and a 3 dp radius, and that at value 1 they sit at 34 dp, are transparent, and have a 0.9 dp radius.